Composable lambdas and task callbacks across the codebase return an opaque singleton, `yb2.a`, where they mean "no result". That hides intent and ties the code to an unclear local type. They should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect.

In this class the two helper methods end with `return yb2.a` after the composer branch or the `V()` skip. The switch-based dispatcher on `switchId` binds `yb2 unit = yb2.a` once and hands it back from its cases. The same pattern repeats in many other lambda and task classes, for example `ThemedColumn`, `StudyStateUpdater`, `EmitAction`, `DisposeTask` and `LearnScreenKt`. That includes places where the value is passed as an effect key or used as a map value, not only as a return value. I can't tell what `yb2` is from its name. It probably plays the role of `kotlin.Unit`, but I should check that before relying on it.

I'll switch every use to `kotlin.Unit.INSTANCE` in one sweep, changing the local's declared type to `kotlin.Unit` and leaving the return type `Object`. Aliasing `yb2` would keep the confusion, and a partial migration would leave two "unit" values that might compare unequal. That matters for `hm0.g` keys and the `destroyed` map, so those call sites must change along with the rest. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that effect keys remain stable across recomposition.